When saving the profile fails, for example because the name or email update is rejected, the Save button ends up disabled anyway, as if the save had worked. The user then cannot retry without editing a field. The button should stay enabled after a failed save and become disabled only after a successful one.

In the save handler, `ProfileViewModel` sets `saveButtonLoading` to true, then in a coroutine runs `savedState.updateProfile` and, if the email differs from `stateFlow.value?.email`, `savedState.updateEmail`, all inside `runCatching`. Afterwards it always writes `isSaveButtonEnabled = false`. Because the `runCatching` result is thrown away, a failure and a success leave the screen in the same state. That is the bug.

The smallest fix is to capture the `Result` and set `isSaveButtonEnabled` from `result.isFailure`. The loading flags still reset either way. I'm not adding error messaging here. That would need a new state field, and re-enabling the button is enough to allow a retry. One edge case: if `updateProfile` succeeds but `updateEmail` throws, the result is a failure, so the button stays enabled and a retry calls `updateProfile` again. That is probably acceptable.

Tests should pin down both paths. After a thrown exception, the button is enabled and loading is false. After success, the button is disabled.